Tests that need a RunContentManager have to build a fake Project whose getService override hands back a hand-made manager instance. This is boilerplate, and it bypasses the normal way projects supply services. Tests should be able to get the manager from a plain anonymous Project.

Right now JsbtTaskListingFailUtilTest constructs `new RunContentManager()` directly. It then wires it into an anonymous Project whose getService returns the manager for RunContentManager.class and null for everything else. ExpressionEvaluatorTest repeats the same wiring. JestCoverageEngineTest does the same for JestCoverageAnnotator and falls back to null for other services. The project side now appears to resolve these services itself, through a default getService and RunContentManager.getInstance(project). So the hand-rolled lookup is redundant, and the null fallback may be actively wrong.

In this test I can make myProject a bare `new Project() {}` and derive myManager from RunContentManager.getInstance(myProject). Field order matters: myProject must be initialised before myManager.

The test relies on getInstance returning the same instance on every call for that project. If it didn't, the test would hold a different manager from the one the code under test sees. That caching behaviour still needs a check. Existing assertions should keep passing unchanged.